RadioBinding's lifecycle methods have short, unclear names (f, l, n, q, s), and they do not match the standard data binding names that the sibling binding classes are moving to. Its BindingAdapters import also points at a package that is being replaced. The radio binding should use the same named binding lifecycle and field-change signature as the other bindings so it keeps compiling against the shared base and is readable.

Today RadioBinding overrides f() to run the binding pass. That pass copies and clears dirtyFlags under the lock and writes the text when the 0x3 mask matches. The class also has l() to report pending work, n() to set dirtyFlags to 0x2 and then call s(), and q(localFieldId, fieldId, object), which always returns false. The sibling bindings are being switched to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Because these are @Override methods, this class has to follow suit or it stops overriding anything. I will rename them and keep the bodies the same, and I will update the comment in invalidateAll that still refers to f().

onFieldChange takes the Object before fieldId, so the parameter order changes. The body ignores every argument, so behaviour does not change. The import moves from app.binding.BindingAdapters to adapters.BindingAdapters. The other bindings move to TextViewBindingAdapter instead, so I need to check which call executeBindings actually makes and confirm the new package provides it. I also need to confirm that SingleViewBinding declares all five names with these signatures. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange still returns false.